When loading community invites is cancelled (for example because the screen is left or a newer load replaces the current one), the view model treats it as an ordinary failure. It logs a bogus error and may run fallback logic. Cancellation should stop the load quietly, not count as a load error.

In CommunityInvitesViewModel, the remote load produces a remoteLoadResult, and its onFailure block logs "[community-invites] failed to load" with the error message. When forceRefresh is false, it then re-checks connectivity and falls back to handling for a lost link. The result is probably built with runCatching or something similar, which wraps every Throwable, including CancellationException. So when the Job is cancelled, the cancellation becomes a failure value. That produces a misleading log line, may run the non-forced fallback path, and breaks structured concurrency because the coroutine keeps going instead of ending.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException. Then cancellation passes through, and real errors are handled as they are now. I could instead stop using a Result wrapper or write a cancellation-aware helper, but that is a wider change. Other runCatching calls in this view model probably need the same check.

A test should cancel the load mid-request and assert that no failure event is logged, that no fallback runs, and that a normal failure still logs and falls back.